When an event is sent in asynchronous mode, the caller is told it was sent, but the hand-off to the API gateway still runs on the request thread. The HTTP reply waits until the gateway call finishes, which defeats the point of the asynchronous path. The gateway call should run in the background on the configured thread pool, so the caller gets an immediate OK.

In EventService, clientAPIGatewayAsync carries @Async("threadPoolExecutor"), but it is private and is called directly from inside the same class. Spring's @Async only works through the proxy. A private method can't be intercepted, and a self-call skips the proxy anyway, so the annotation does nothing and the send runs synchronously. I'll make the method public and call it through a self-reference to the proxy. I inject that reference with @Autowired and @Lazy so the circular dependency resolves. I could move the method into a separate bean, but this keeps the logic where it lives.

Async also has to be switched on. I'll add @EnableAsync(proxyTargetClass = true) on the application, because EventService implements IEventService and the self field is typed to the class. I'll also define a threadPoolExecutor bean, since the qualifier names it, and give its threads the NAME_THREAHPOOL prefix. The test should check that the gateway request happens on a thread whose name starts with that prefix, and it should wait for verification with a timeout because the send now finishes after the response.